In the lock view model, the field that counts how many wrong-pattern attempts are left is named and commented as a minimum number of pattern points. Readers of the lock screen code are misled about what it controls. It should be named and described as a retry counter.

Today LockViewModel exposes an ObservableInt called minPoints. The initializer sets it to 3 with a comment saying it is a default minimum of 3 points for a pattern. LockFragment never uses it that way. In both password branches it formats the value into the "wrong password, try again" hint and decrements it on each wrong entry that does not leave the page. When it runs out, the fragment shows a toast and leaves the page, and in CHECK_LOCK it also reports the failure first. So the value is a remaining-tries counter. The name and the comment describe a pattern-length rule that nothing seems to enforce.

I'm renaming it to remainingTries and rewriting the initializer comment to say a wrong pattern can be retried 3 times at first. A comment fix alone would leave the misleading name at every call site. Every minPoints reference in LockFragment, including the comments that name it, has to change with it. The two branches still differ: one exits at 1 (greater than 1), the other at 0 (at least 1). I'm leaving that as it is. I should still check any layout bindings for references to the old name. A test should confirm the starting value of 3 and that each branch's exit point is unchanged.